When the server marks an Android update as compulsory, the home screen shows the forced-update popup even to users who already run the latest version, which blocks them. A forced update should only be demanded from an older app version.

Right now the update check reads android_update_type and only compares the server's android_app_version with our version_name when the type is "0". In that case the optional popup appears only if the versions differ. For type "1" there is no comparison at all, so openForcedUpdateAvailablePopup fires for every user, including those already on the current version. That traps up-to-date users behind a forced update.

I'll read both version strings before branching so each branch can use them, and make the compulsory branch also require that the versions differ. Nesting the comparison inside the "1" branch would work too, but hoisting the reads keeps the two branches symmetric. The comparison stays plain string inequality, so any mismatch counts as "older", the same as the optional path. A test should cover three cases: compulsory with a matching version shows no popup; optional with a differing version shows a dismissible popup; compulsory with a differing version closes the activity when the popup is declined.